The ECG value mapper and the code around it still refer to the RxJava types by opaque names: the mapper's interface is `bm.o_2`, and its result type is `io.reactivex.g_2`. Nobody can tell from these what contract the mapper fulfils or what kind of source it returns. The code should use the real RxJava names, `Function` and `CompletableSource`, and behave exactly as it does now.

Today ValueMapper implements `bm.o_2` and overrides apply. It switches on kind. Kind 0 casts the wrapped Function1's result to Float. Every other kind casts the result to `io.reactivex.g_2`. From SyncDataHandler, which builds a `g_2` lambda that subscribes `Completable.complete()` to its argument, I read `g_2` as RxJava's CompletableSource. Likewise `o_2` is probably `io.reactivex.functions.Function`, since ValueMapper exposes a single `apply(Object)` that returns an Object.

I am keeping this a pure rename. I swap the import to `io.reactivex.functions.Function`, implement that interface, and change the local, the cast and the comment to `io.reactivex.CompletableSource`. I will not restructure the switch or drop the `ga.f_2.m` null checks and the `WristbandController.instance` read. Those would be behaviour changes, and this task is about making names readable.

SyncDataHandler's Lambda type and its return type have to move to CompletableSource in the same step. WristbandController's `i_2`, `c` and `h0_2` references change to CallbackCompletableObserver, Completable and Scheduler too, or compilation breaks. Other users of `o_2` or `g_2` still need a search.

A test should pin three things. Kind 0 returns the Float unchanged. Other kinds return the CompletableSource instance itself. A wrong result type still throws ClassCastException.